The data recovery client checks every card and internal-token response against the decimal literal 36864 when it means the ISO 7816 success status word 0x9000. Anyone reading or reviewing the code has to convert the number in their head, and the class comment has to explain what the number means. Make every success check in the class read as the status word it is, and fix the class documentation to match. The goal is that the checks can be compared at a glance with the card specification and with the hex values printed in the error messages. Behavior must not change.

Every method in DataRecoveryClient that talks to the card or to the internal token compares resp.sw() or iresp.sw() against the decimal literal 36864. This happens in the authorization message, in the three steps of the dr key generation sequence, in the read path that decodes a length-prefixed reply, in the replace itkn create-keys step, in the get pub key command, in the two replace message builders, and in the box_init and dr key handoffs to the internal token through ic.sendMessage. On any other status, each method prints a message that includes Integer.toHexString(sw). The byte-returning paths then return null and the internal-token paths return 1. So the success value appears in decimal and the failure diagnostics appear in hex. That mismatch is the readability problem. The class Javadoc even has to gloss 36864 as 0x9000.

The value is correct: 0x9000 is 36864, and sw() returns an int, so the comparison is a plain integer equality. Writing the literal as 0x9000 produces the same constant at compile time. It involves no sign-extension or byte-width issue, because 0x9000 fits in a positive int. The work is purely about readability. No branch, return value or printed message changes.

I also considered pulling the value into a named constant, such as a static final field, or using a helper that checks for success. The hex literal already is the name that anyone working with ISO 7816 recognizes. A field would add a new identifier to a class that extends LoginClient, and LoginClient may already define something similar. I would rather not shadow or duplicate that without checking it first. A helper method would also change the shape of eleven call sites for no gain in behavior. Replacing the literal in place keeps the change local and obviously equivalent.

There are two comparison forms in the class. Most checks use != and bail out, but the read path uses == 36864 to enter the success branch. I have to keep each operator exactly as it is and change only the literal. The internal-token checks use the variable iresp rather than resp, but a search for just "resp.sw() != 36864" would still match them; it would miss only the == check in the read path. Still, searching for the bare literal 36864 is the more reliable way to find every occurrence, including any in comments. The class comment should now name 0x9000 directly instead of translating the decimal value. I will keep the statement that most methods return null on any other status or on an exception.

No other file needs to change for this. However, it is probably worth searching the rest of the project, including LoginClient and the internal-token client, for the same decimal literal. That way the convention stays consistent, though I will leave those for a separate pass unless they are trivially in the same spirit.

For tests, the useful thing to pin down is that behavior stays identical. With a stubbed send, a response whose sw() is 0x9000 should take the success path in each method. Any other status, such as 0x6A82, should produce null for the byte-returning methods and 1 for the internal-token methods. One case should also exercise the == branch in the read path with a length-prefixed buffer, to confirm it still decodes.